The weather-mode menu setup in MainActivity is cluttered with leftover noise. Every click handler for the weather-condition, precipitation, wind, POP, humidity and UV buttons declares unused ServiceLocator locals, such as serviceLocator1 through serviceLocator5y. Each one also fetches the same AppSettings from the ServiceLocator two or three times under numbered names like appSettings6, appSettings8 and appSettings9. This makes the handlers hard to read and review, and it invites mistakes when someone edits one copy and not another. Clean this up so each handler reads plainly and the app behaves exactly as it does today.

Right now the block of MainActivity that builds the weather-mode menu repeats one pattern throughout. A line assigns ServiceLocator.INSTANCE to a local that nothing ever reads. Then AppSettings is fetched with ServiceLocator.get(WeatherPresenter.class.getName()) and used for one call. A few lines later the same pair appears again under a new numbered name for the next call. All lookups go through the static get method and pass the same key, so the INSTANCE locals are dead code. The repeated lookups inside one handler are just noise.

This cleanup has no functional bug behind it. It matters because the copies make the handlers look more complex than they are and hide what each click actually does. In the weather-condition and wind handlers, for example, the reader sees two separate AppSettings objects: one sets the indicator and the other hides the POP layer. It is hard to tell at a glance that both act on the same settings.

I plan to remove every unused ServiceLocator local, including the one near the ForecastRepository lookup. In each onClick I will fetch AppSettings once into a single local named appSettings and route every setIndicator, setPopLayerVisible and isPopLayerVisible call through it. I will keep the lookup inside each handler and not capture the outer final appSettings from the enclosing setup code. Lookup at click time is what the code does today, and I don't want to change when the object is resolved.

That raises a name-scope question. Several handlers sit inside the scope where the outer appSettings is already declared. Java allows a local in an anonymous class method to shadow an enclosing local, and some handlers already do exactly that, so reusing the name appSettings compiles fine. In the toggle handler for the pop menu, the if/else branches each re-fetched settings. Both branches will now use the one instance read before the isPopLayerVisible check, which matches what the two lookups would return anyway.

The one assumption is that ServiceLocator.get returns the same object for the same key every time. Replacing several lookups with one is only behaviour-preserving if that holds. Every call already casts the result to AppSettings, and most write state into it that other code later reads, so this is very likely true. I will still look at ServiceLocator to confirm it holds a registry and does not build a new object per call. Nothing outside this file should need to change, because only locals are touched.

For verification, tests should pin down the resulting settings state after each click. The weather-condition and wind buttons should set their indicator and leave the POP layer hidden. POP, humidity and UV should set their indicator and clear POP visibility. The pop-menu toggle should flip isPopLayerVisible and update the button background on each press. A check that two successive ServiceLocator.get calls with the WeatherPresenter key return the same instance would also guard the assumption this cleanup rests on.